The Compose lambda classes for the extract confirmation text, the main title header and the settings screen store their captured values in fields with cluttered names such as $uiState$delegate. Their constructors take generic parameters like state and state2. The wanted outcome is plain, descriptive names that match what each captured value is, so the classes are easier to read and maintain. Rendering must not change.

ExtractConfirmMessageText holds the UI state in a field named $uiState$delegate, and its constructor takes a parameter called state. In invoke, it reads selectedCount from that state and passes it as the only format argument to stringResource for extract_confirm_message, then hands the result to Text. The dollar-and-delegate naming says nothing about what the field is, and the parameter name hides its meaning. I am renaming the field to uiState and the constructor parameter to match. The one read site in invoke moves to the new name.

This is a pure rename. The resource id, the format arguments, the flags passed to stringResource and Text, and the handling of a zero count all stay as they are. ExtractConfirmTitleText, MainTitleContent and SettingsScreenContent follow the same pattern, so I am renaming those fields and parameters together. The field is public final, so anything outside these classes that reads the old name probably needs updating too, and I should search the project for other readers. A test only needs to confirm that the message still formats the current selectedCount.